Downloading a file whose URL has a query string or a space fails. The encoding mangles the query's ?, & and = so the server sees the wrong path, and it turns a space into "+", which is a literal plus in a path. Such URLs should download normally.

Right now each URL goes through URLEncoder.encode with UTF-8, and only %3A and %2F are turned back into ":" and "/". URLEncoder does form encoding, so everything else reserved stays escaped. A query like ?id=1&x=2 reaches the server as one long escaped path, and a space becomes "+", which in a path is a plus sign, not a space. The fix is to also restore "?", "&" and "=", and to turn "+" into "%20". This has to happen after encoding, because at that point a real plus in the input is already "%2B" and is left alone.

A cleaner approach would build the URL through java.net.URI's component constructor. I am keeping to the existing replace chain instead so the change stays small and matches how ":" and "/" are already handled. Edge case: a literal "?", "&" or "=" that was meant to be escaped, for example inside a query value, will now come through unescaped. I accept that for the URLs we get. The filename check against dmPath still uses the raw url, and so does urlAL.indexOf(url), so neither changes. A test should confirm that a URL with a query and a space becomes ?a=1&b=2 with %20, and that a literal "+" stays %2B.